The accessor names on DimensionModel don't match what they return. getCopyModel hands back the cut-member command, getPasteModel the copy-member command, getCutModel the paste-as-root command. getSortModel, getFilterModel and getGroupModel return duplicate variants, and getHeaderModelView/getFooterModelView return the new-root and new-child member commands. The dimension tree panel's popup and submenus are wired through these names, so every wiring line looks wrong even where it is right. That makes the menus hard to review and easy to break. The getter names and their doc comments should say which command each returns, and the panel should read the same way, with no change to what any menu item does.

Right now DimensionTreePanel builds its context menus from pairs of a resource key and a command taken from the model. For example, "menu.cut.member" is paired with model.getCopyModel() and "menu.copy.member" with model.getPasteModel(). In the paste submenu, "menu.paste.as.root" goes to getCutModel(), and the child, preceding and succeeding entries go to getDeleteModel(), getRenameModel() and getMoveModel(). The duplicate submenu uses getDuplicateModel(), getSortModel(), getFilterModel() and getGroupModel(). The new-member menu uses getHeaderModelView() and getFooterModelView(), and setDialog(p) is also called on those two. Each getter returns the field that matches the menu key, such as getCopyModel returning cutMemberModel, so the menus probably work. The names and their doc comments ("Retrieves copy command", "Retrieves header command") just describe something else.

The fix is to rename the getters in DimensionModel after the fields they return. That gives getCutMemberModel, getCopyMemberModel, getPasteAsRootModel, getPasteAsChildModel, getPasteAsPrecedingSiblingModel, getPasteAsSucceedingSiblingModel, the four getDuplicateAs… variants, getNewRootMemberModel and getNewChildMemberModel. The doc comments change to match, and the panel call sites are updated to the new names. I considered the other way round: keep the getter names and swap which field each returns, or swap the menu keys. That would move commands between menu items and change behaviour, which is the opposite of what I want. The pairing of key to command must stay exactly as it is; only the vocabulary changes. getPrecedingSiblingModel and getSucceedingSiblingModel already fit their new-member entries, so I leave them alone.

The risk is other callers. Any other class that calls the old getter names, such as a toolbar, keyboard bindings, or another panel, will stop compiling after a plain rename. Those need a search across the project and updating. If any caller really wanted the command its old name suggested, like a cut action bound through getCutModel, it was already getting a paste command. That should be noted rather than silently kept. The setDialog wiring for the new-root and new-child commands must keep pointing at the same NewMemberDialog instance, and it does, because the renamed getters return the same fields.

A test should check that each menu item's command is the same object as the matching model field. For instance, "menu.paste.as.root" should map to pasteAsRootModel, and so on through cut, copy, paste, duplicate and new member. Both popup variants and both submenus need this check, so the rename cannot quietly swap any wiring.